The placeholder that the category grid shows when app filter 3 is enabled is a generic container view with vague member names. It is really the private-space folder entry, and the code should say so. Its lifecycle, tap handling, scroll-triggered refresh and visibility checks should use clear, purpose-named members, so the grid, scroll handler and click listeners are easier to follow and maintain. Behaviour should stay the same.

Today `ViewController2.addPlaceholder` does three things depending on state. When filter 3 is off, it removes any existing placeholder and creates no new one. When a placeholder already exists, it refreshes it. Otherwise it builds a new `ContainerView` from the host, sizes it with a width of at least 1 and half the activity padding, and adds it to the `CategoryScrollView` with `DualAnchorLayoutParams`. The grid cells come from the child count modulo and divided by the grid column count. Then it calls `show()` and `refresh()`. The view's members carry names like `trigger`, `scrolling`, `debounceTask`, `hitRect` and `handleAction`, which hide the fact that this is the private-space folder tile.

I want the field, local and constructor in `ViewController2` to use a dedicated `PrivateSpaceFolderView`. Its constructor probably takes a `ComponentContext`, so I cast the host. The setup call becomes `init()`, followed by `refresh()`. Layout, sizing and the filter-3 branching stay as they are. Every holder of the old type has to move with it. `CategoryScrollView.onScrollChanged` sets `refreshReason` and `refreshPending` and reposts `lockRefreshRunnable` after 160 ms. `DataHolder2`, `ActionClickListener4` (which calls `handleTap`) and `TypedHolder.isViewVisible` (which uses `visibleRect`) change too. `ActionHost`'s context field also becomes `componentContext` for its callers. Tests should check three things: enabling filter 3 adds exactly one folder view at the computed cell, disabling it removes that view, and scrolling reposts the refresh.